In FieldGroupChooser, createFieldGroupField builds a DOMTreeSelectionField, stores it in a local variable and then just returns that variable. This extra step adds noise and trips static-analysis warnings about locals that are assigned and immediately returned. The method should return the field directly, with no change in behavior.

Right now createFieldGroupField builds a DOMTreeSelectionField from the section model, the "fieldGroupElement" key, an anonymous AbstractValidator, and the FieldGroupRootElement child of the taxonomy. It assigns the result to fieldGroupField and then returns it. Nothing reads or changes the local in between, so it adds nothing. That is the classic "assign then return" pattern that linters flag, and the fix is simply to return the constructor call.

I want the edit to be purely structural. The constructor arguments, the validator's check that throws SelectionException with the "Bitte wählen Sie eine Feldgruppe!" message, the rawtypes suppression, and the return type all stay exactly as they are. Callers see the same object, so nothing else in this method has to change. There is no new behavior to test. Existing tests that exercise the chooser's validation should still pass unchanged, and that is enough to confirm the cleanup.